The app's own helper class, FcmExecutors, sits in a Google Firebase package and its methods have meaningless short names such as k2, z2, G2, E and y2. That makes callers hard to read and maintain. Call sites should show what each helper does and import it from the app's own namespace.

In this listener, the "set connection alert" branch calls FcmExecutors.k2 with the screen's context and a ShowSetConnectionAlertRunnable. Other listeners across the push, news and channel screens make the same call. From these call sites, k2 looks like it hands a Runnable over to run once the user has agreed, so I am naming it runAfterUserAgreement. I should still confirm that in the helper's body. The class also lives under com.google.firebase.messaging, which suggests it belongs to Firebase when it is really ours.

I prefer renaming the class in place and moving it to de.talnolor.messaging over wrapping it in a new facade. A wrapper would leave two names for the same thing. Because of that, every caller has to move in the same step. That includes assignTo, updateChannel, saveRssFeed, createProvider, startArActivity and createLocationScreen, and further callers may remain, so the build will show me any I miss. Behaviour in this file stays the same: the expiration toast branch and showPushDialog are not touched. Existing comments that still mention FcmExecutors.k2 should be updated too. A test should confirm that choosing the alert option still passes the runnable through runAfterUserAgreement.